The consumer that feeds data into the More screen no longer lines up with the classes it uses. It still refers to MoreFragment's old controller field and position constant, and to an unclearly named Epoxy controller type, while MoreFragment and the Epoxy controller class now use different names. The consumer needs to match those names again so it builds, while pushing home sections, the settings menu and model rebuilds to the More screen's controller exactly as it does now.

Today, for index 0, the consumer takes a Pair. It reads MoreFragment.DEFAULT_POSITION into an unused local and checks that the fragment is non-null. It then re-reads moreFragment.controller2 three times: once to call setHomeSections with the pair's first value, once to call setSettingsMoreMenu with the second, and once, typed as x_2, to request a model build. Each use is skipped if the field is null. For any other index, it casts the value to MoreMenuBase, ignores it, and only requests a rebuild. The problem is the names. The fragment exposes its controller as controller, and the constant now read is $stable. The rebuild handle should be typed with Epoxy's EpoxyController, because that type declares requestModelBuild and MoreController is probably a subclass of it.

The fix is to repoint those references and leave the logic alone. Keeping the re-read-and-null-check on each use matters, because the controller can be cleared between calls. I could collapse the three reads into one, but that is a behaviour change and is not needed. Other callers across the project are being moved onto the same kind of names, so a full build is the real check. A test should confirm three things: a Pair sets sections and menu before a single rebuild, a null controller causes no crash, and a menu emission triggers only a rebuild.